The home dialog flow and other home-page code need to read and set guide and bottom-bar state on the home fragment. That state does not exist there today. Add it so that the home guide, the first-session scroll guide and the offers/progress bar can coordinate correctly.

HomeFragment currently refreshes its list and keeps banner rows. It has no notion of whether the home guide is showing, whether the first-session scroll guide may run, or what the bottom bar over the list is doing. The home dialog helper is being reworked alongside this, and the activity is gaining its own dialog and purchase-load state. So the fragment probably needs matching public state that those callers can set and query. I'm adding a `guideShown` flag for the dialog helper to set and a `guideEnabled` flag for the scroll guide.

The setter for the scroll guide calls the existing `checkDalnoVel()` as soon as the guide is enabled. That way a guide that is already due shows without waiting for the next scroll. I'm not sure what that function checks beyond what its callers imply. For the bottom bar I'm using a small inner helper that holds visibility and an int state rather than loose fields, so updates arrive as one call. The update ignores a null context and leaves the prior state alone. Tests should check that enabling triggers the check, that disabling does not, and that a null context keeps the old bar state.